The shared base view model that our feature screens extend has changed its contract. It now expects screens to expose their mutable state as an overridden property, accept generic view events, and use its renamed helpers for exposing state, emitting side effects and launching work. The create-password screen's view model still follows the old contract, so it no longer builds and blocks the rest of the migration. Bring it in line so that it compiles and keeps behaving exactly as before: analytics, navigation effects, loading state and error handling.

Right now CreatePasswordViewModel implements the old base contract. It overrides getMutableState() to hand back a private mutableState, derives its read-only state with toStateFlow(mutableState), and overrides handleEvent with the screen-specific CreatePasswordContract.ViewEvent. Navigation goes out through sendEffect, and the confirm flow calls launch with a doBefore callback that sets isLoading to true. The base class has moved on, and the other screens (JoinTeamViewModel, SettingsPasswordAndSecurityViewModel, VerifyOtpViewModel) are being moved the same way, so this one has to follow.

The fix is mechanical and follows those other screens. mutableState becomes an override val instead of a private field behind a getter, so getMutableState() goes away. state comes from stateIn(mutableState). handleEvent takes IViewEvent, which needs the import from com.brasavik.presentation.viewmodel. The existing when still works, because every branch already uses an is check on a concrete CreatePasswordContract.ViewEvent subtype. Every sendEffect becomes setEffect, and doBefore in the confirm launch becomes onBefore. I'm not adding an adapter that keeps the old names, because the other view models use the new API directly and a second path would only spread the inconsistency.

Two things need care. First, the comment about declaration order still applies: mutableState has to stay below initialState, or it captures null. Now that it overrides a base property, I should also check whether the base class reads mutableState during its own construction. If it does, it would see the field before this subclass has set it. Second, handleEvent now accepts any IViewEvent, so an event from another contract would match no branch and be ignored without any error. That is acceptable only as long as the screen sends its own events. The other launch callbacks (doOnSuccess, doOnError, doAfterSuccess) stay as they are, but I still need to compare them with the current launch signature.

Tests should check that OnBackClick emits Navigation.OnBackClick and tracks the back-button analytics event. OnErrorLinkClick should emit Navigation.OnErrorLinkClick. OnConfirmClick should set isLoading to true, emit NavigateToHome on success and clear isLoading afterwards, and route a failure through onError. OnResume should still record the location event, and state should reflect updates made to mutableState.